In the badge level list, tapping any row that isn't already selected always selects that level and notifies the listener. There are times when the screen should not accept a selection. The list needs to be switchable so that taps select nothing and fire no callback until it is turned back on.

Right now each row's click handler checks only `selected`. If the row isn't the current one, it invokes `levelClickListener` with the item and then moves the selection, which its comment says happens after the listener runs. Nothing lets the owning screen block that. I'll add a boolean on the adapter, set through a public setter, and also require it in the same condition. The handler reads the field when the click happens, not when the row binds, so toggling it needs no rebind or `notifyDataSetChanged`. That is simpler than removing and reattaching click listeners.

The field starts false because it is never initialised, so taps do nothing until a caller enables the adapter. The screen or screens that use this adapter probably need a `setEnabled(true)` call at the right moment, and I still need to check where that belongs. A test should pin down three things. While disabled, tapping an unselected row neither invokes the listener nor changes the selection. Once enabled, the current behaviour returns. Tapping the already selected row stays a no-op either way.